In the scene menu screen, the container holding the scene buttons sits in a local variable whose name says it holds scenes 1 to 9. It actually holds all 18 scene buttons, and a comment has to explain that scenes 10 to 18 go into the same container. Anyone reading or editing this long setup method is likely to think there is a second container for the later scenes. Please give this container a name that says what it is, and update the comment to match. The menu must look and behave exactly as it does now.

The setup method of `SceneMenuPage` builds a `SceneThumbnail` with the control id "scene_thumbnail" and keeps it in a local called `scenes_1_9`. It then builds eighteen `Button`s, `scene_1` through `scene_18`, each from three `LayerStack`s (normal, selected, active), and adds every one to that container with `addChild`. Only after the eighteenth button is added does the container go onto the screen through `addChild(scenes_1_9)`. The back button and arrow buttons are built after that.

The trouble is only the name. `scenes_1_9` says the container ends at scene 9, but nine more `addChild` calls follow. The comment at the start of Scene 10 is there only to say that scenes 10 to 18 share the same container. A name that contradicts the code and needs a comment to correct it is a maintenance trap. Someone adding a scene or changing the grid could easily go looking for a "scenes_10_18" container that does not exist.

The code does suggest another fix: split the buttons into two containers so that the name becomes true. I am not doing that. It would change the widget tree, and probably the layout, scrolling and focus movement inside the thumbnail grid. It would also add a second object to the screen before the back and arrow buttons. The request is to keep behaviour the same, so the right fix is a clearer name. I will call it `sceneThumbnail`, which matches its type `SceneThumbnail` and its id "scene_thumbnail", and says nothing about how many scenes it holds. The same kind of cleanup, replacing generic or misleading local names with names taken from the control ids, is going into the scene select layout class, so the two stay consistent.

The rename touches the declaration, all eighteen `addChild` calls, and the final `addChild` onto the screen. Those must stay in the same order so that the container still joins the screen only once all eighteen buttons are built. The existing comment says a failure partway through then leaves no partial thumbnail list and also skips the back and arrow buttons. That ordering is unchanged, and the comment stays true. The Scene 10 comment needs its variable name updated and can otherwise keep saying that the container ends up holding all 18 buttons. Because this is a local, nothing outside the method can refer to it. I still need to check that no other local or field named `sceneThumbnail` exists in this scope, since a clash would either fail to compile or quietly shadow a field.

I will also search the method, and anything that reads this class's text, such as tooling or other comments, for leftover mentions of `scenes_1_9`. I want no stale references left behind. The string ids passed to the constructors, such as "scene_thumbnail" and "scene_1", do not change. Anything that finds controls by id keeps working.

No behaviour changes, so a test should pin down the structure instead. After the screen is set up, it should contain the thumbnail control with id "scene_thumbnail". That control should have exactly eighteen children, ids "scene_1" to "scene_18" in that order. The back and arrow buttons should be added after it. If such a test already exists it should pass unchanged, which is the best evidence that this is only a rename.